The watermark bitmap utility does not compile against the real libraries. Its imports point at bare packages like annotation, compat, engine, load, pool, reactive and transform instead of the actual AndroidX, Glide and RxJava packages. It also calls members with unreadable names, such as the disk cache constant and the bitmap pool getter. Other files in the project have the same problem. The class should build against the real AndroidX, Glide and RxJava 3 APIs with its behaviour unchanged. Watermarked images should load without a disk cache, draw the logo and QR code, and reuse pooled bitmaps as they do now.

This class loads an image through Glide as a bitmap and sets a disk cache strategy. When the cache flag is on, it applies a WatermarkTransformation. That transformation takes a bitmap from the pool that is baseSize taller than the source, locks the TransformationUtils drawable lock, and draws the logo and QR code using drawables fetched from AppContextHolder. All of that logic is sound. What is broken is the set of names it leans on. The imports name packages that do not exist, like annotation.NonNull, compat.ContextCompatHelper and pool.BitmapPool. The code also calls DiskCacheStrategy.ms_ʼ and pool.ms_ͺ, whose meaning I can't read from the names.

The fix is to point each name at the real library type. NonNull comes from androidx.annotation. ContextCompatHelper becomes androidx.core.content.ContextCompat, which has the same getDrawable(context, id) signature. DiskCacheStrategy, Key, BitmapPool, BitmapTransformation and TransformationUtils move to their Glide packages. Single comes from io.reactivex.rxjava3.core.

For the two unreadable members I go by where they are used. The pool call takes width, height and a Bitmap.Config and returns a Bitmap, which matches BitmapPool.get. For the cache constant I use DiskCacheStrategy.NONE. A freshly watermarked output is probably not worth caching on disk, but I should check that no other caller depends on a different strategy. The alternative would be to keep thin local wrapper classes under the old names. That would just keep a parallel API alive, so I am mapping straight to the library types. The companion binding and adapter files get the same treatment, for example CenterCrop, RoundedCorners and DiskCacheStrategy.AUTOMATIC in the chat adapter.

Other things to check: the drawable lookups still return null when a resource is missing, and drawLogo falls back to logoSize in that case. The Key import must match what the transformation's updateDiskCacheKey expects. Anything else in the project that still imports the old packages needs the same update.

A test should confirm that the transformation's output is baseSize taller than its input, keeps the source width, and uses the source bitmap's config. It should also confirm that loading with the cache flag applies the watermark.